The title-uniqueness check for catalog tree nodes names its second parameter `nodeOid`, but that value is really the parent whose direct children are compared. The parameter name, Javadoc, trace logging and inline comment all suggest it is the node being checked. Callers can easily pass the wrong OID as a result. The naming should make plain that the argument is the parent node, with no change in behaviour.

Right now `catTreeNodeTitleIsUnique` takes `treeType`, `nodeOid`, `excludeOid` and `title`. When `nodeOid` is not null, it looks up that node with `findNodeByOid` and uses its `getPosition()` as `parentPosition`. It then adds `TreeManagerCmtImpl.LEVEL_CHARS` to get the position length of the children to compare against. A null value means the top-level nodes. So the argument is plainly a parent. A reader who sees `nodeOid` next to `excludeOid` will probably think it is the node being renamed, and the Javadoc even says "direct children of nodeOid", which reads strangely. That invites mistakes at call sites, such as passing the node's own OID instead of its parent's.

I'll rename the parameter to `parentOid` throughout the method: the signature, the Javadoc, the traced argument array, the null-check comment and the `findNodeByOid` call. I'm not adding a second method or overload, because the logic is correct and only the name misleads. Java parameter names are not part of the binary signature, so callers and the `CatalogTreeMgr` interface keep compiling. The interface's own parameter name and Javadoc should probably get the same rename for consistency, and that still needs a look. The null-means-top-level behaviour stays exactly as it is. No new test is required beyond the existing ones still passing. If coverage is missing, one test should pin down that a parent's OID scopes the check to its direct children, and that null scopes it to the top level.